The bus line picker adapter extends and overrides RecyclerView members under short, unclear names (a_2, w, a, d, e, holder.a) instead of the RecyclerView API's real names. Because of this, the adapter probably does not compile or override correctly against the RecyclerView library the app uses, and it is hard to read or maintain. The adapter should use the standard adapter and view-holder API. Its behaviour must stay exactly as it is: which row is highlighted, when the list redraws, and what the selection listener receives.

Right now the adapter extends RecyclerView.a_2 and its holder extends RecyclerView.w. It creates and binds rows through two overloads both named a, reports its size through a no-argument a(), and redraws with d(). Inside the click handler it reads holder.a and holder.e(), then calls a(previousPosition, null) and a(selectedPosition, null). The meaning of each name can only be worked out from where it is used. For example, a(ViewGroup, int) returns a holder, and the bound holder is cast to BusLineViewHolder. Several unrelated methods share the name a, so the overrides cannot be told apart from the notification calls. Those names also do not match the RecyclerView types the project imports elsewhere, so @Override probably fails.

The fix is to map each name to the real API by its role. a_2 becomes Adapter and w becomes ViewHolder. The holder-returning a becomes onCreateViewHolder, the binding a becomes onBindViewHolder, and the size a becomes getItemCount. d() becomes notifyDataSetChanged(), holder.a becomes itemView, e() becomes getAdapterPosition(), and the two-argument a(int, Object) becomes notifyItemChanged(int, Object). I am keeping the payload overload with null rather than switching to the single-argument notifyItemChanged, so that the call shape stays the same. I could have wrapped the library behind helper methods, but that keeps the unclear names alive, so direct renaming is the better choice.

The logic must not move. refresh still calls notifyDataSetChanged on every call until one arrives with firstSelected true. After that, it only calls it when firstSelected is true. The click handler still moves previousPosition and selectedPosition before invoking listener.onItemSelected, then notifies both positions. The listener is still only attached when it is non-null at bind time. I will update the comments that name d() and a() so they name the real methods. getAdapterPosition can return a no-position value during layout changes, and the handler does not check for that. I am not changing that here, but it deserves a separate look.

Other classes in the project use the same kind of unclear references to RecyclerView, RxJava, Retrofit/OkHttp, the shadow library and the umeng callback activity. They probably need the same treatment in the same pass so the build links consistently. I should check every caller of this adapter for uses of the old names.

A test should cover the following. getItemCount equals the size of the bus line list. onCreateViewHolder returns a BusLineViewHolder. refresh(false) redraws before the first refresh(true) but not after it. A click sets selectedPosition to the clicked row before the listener runs, passes itemView and nameView to the listener, and then marks both the old and new positions changed.